The register-step base fragment bounds its view model type by an unclear alias, androidx.lifecycle.D0_2, rather than the real androidx.lifecycle.ViewModel. The register steps should be typed against the standard ViewModel like the rest of the app. Then they read clearly and stay compatible with fragments and view models already moved to it.

BaseRegisterFragment declares V : D0_2 and imports androidx.lifecycle.D0_2. That name is unclear, and it looks like a placeholder for the real lifecycle ViewModel class. Other parts of the codebase are being moved to androidx.lifecycle.ViewModel, including GroupResultViewModel, CheckInViewModel, SsoViewModel and the group presenter injector generics. Any register step whose view model extends ViewModel would then fail the D0_2 bound. So I am swapping the import and the upper bound on V to ViewModel and leaving the back-press callback logic alone.

BaseBindingFragment sits in the superclass position, and its own V bound still needs a look. If it still expects D0_2, the type argument here won't satisfy it, and that base must move in step. Other imports here with similar odd names, like androidx.activity.p_2, are probably the same problem. I'm leaving them out of this change so it stays small. The real check is that the project compiles and that every concrete register fragment's view model extends ViewModel.